The update-check background task creates a new HTTP client on every run and never releases its connections or resources. This happens whether the request succeeds, gets a non-200 status, or throws. Repeated checks can therefore pile up open connections. Each run should clean up after itself in every case.

Right now doInBackground builds a DefaultHttpClient inside the try block and sets 4-second connect and read timeouts on it. On a 200 it returns the parsed UpdateInfo. Any exception is caught and printed, and the method then falls through to return null. In none of these paths is the client's connection manager shut down, so its pooled connections and sockets stay around until garbage collection, if that ever happens. A finally block is the only place that runs on every path, including the early return from inside the try.

To reach the client from finally, I declare getClient before the try, initialized to null, and assign it inside. The null check covers an exception thrown by the constructor itself. I don't wrap the shutdown in its own try, because shutdown on the manager is probably not going to throw. A test should confirm that getConnectionManager().shutdown() is called on success, on a non-200 status, and on an exception. It should also confirm that the return values stay the same: UpdateInfo on success and null otherwise.